The test screen's nested scroll view is meant to keep a 30 bottom margin, but as soon as the app bar moves, the offset listener drops the bottom margin to 0 and the content ends flush with the screen edge. The QR code bill dialog also opens again on every recreation, such as a rotation, so a second copy can pile on top of the one the fragment manager restores. Both should behave properly.

In onCreate the scroll view's CoordinatorLayout params get margins of 30 left, right and bottom. The app bar listener then computes a side margin that scales from 30 at offset 0 down toward 0 fully collapsed, and calls setMargins with that value for left and right but a literal 0 for bottom. The first offset callback therefore wipes out the bottom margin. The comment even says the listener resets it. I want the listener to change only the sides, so I'll pass layoutParams.bottomMargin back in rather than hard-coding 30 again. That keeps the value set at startup as the single source, and the comment should now say the bottom margin is kept. The other TestActivity variant has the same listener and needs the same fix.

The dialog is shown unconditionally at the end of onCreate. A DialogFragment is restored by the fragment manager after recreation, so calling show again likely stacks a duplicate. I'll guard it with savedInstanceState == null so it only opens on a fresh start. A test should check that the bottom margin stays 30 after expanding and collapsing the bar, and that exactly one dialog with that tag exists after a rotation.